The edit-question screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, scoring sliders crash when they format and then parse ranges. A step such as "0.0" or "0.001" is not caught by the zero check, so the step-count division gets a zero divisor. When rows are recycled, typing a remark or rebinding a row can write the text into another question's model. Attachment answers check one field but read another. Weights given in "kg" do not parse. All of these should work correctly.

The scoring slider code, both in the adapter-level builder and in the later one that reads fvfEditQuestionModel, builds a DecimalFormat with the "#.##" pattern and no explicit symbols. It then feeds the formatted text back into Float.valueOf. DecimalFormat uses the default locale, so on a device set to, for example, German, 1.5 formats as "1,5" and Float.valueOf throws. I'm passing DecimalFormatSymbols.getInstance(Locale.US) to both formatters so the round trip always uses a dot. I'm keeping the format-then-parse round trip itself, since the rest of the code depends on the two-decimal rounding it gives. I need to confirm that Locale is already imported in this file, because I'm only adding the DecimalFormatSymbols import.

The step guard compares the raw string to "0". Values like "0.0", "0.00" or "0.001" get past it. After rounding they format to "0", and the division by step that computes the step count then divides by zero. The check should apply to the rounded value, so I parse the formatted string and compare it to 0. Both builders get the same logic, with the condition flipped in the second one to match its inverted ternary. A negative step is a separate problem, and this change leaves it alone.

The remark binding calls edtRemark.addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes the old ones. When the holder is recycled, the following setText fires every earlier watcher. Each one captured an earlier model, so it calls setClick(true) and setNew_answer_remark on the wrong question. Typing later does the same. My fix keeps the watcher in a remarkWatcher field on the holder. I remove that watcher before the setText call, then build the new watcher and register it right after the setClickable call. Removing it before setText matters, because otherwise the programmatic text would mark the previous model as clicked. The NA listener further down warns that listeners from earlier binds linger, so it may need the same treatment. That needs a look later, though it is outside this fix.

In the attachment branch, the emptiness check uses getOld_answer but the split uses getAnswerMultipleImageUrl. Those two fields can disagree. If the old answer is set and the URL field is null, split throws. If the URL field is set and the old answer is empty, nothing shows. I'm switching both the check and the split to getAnswer_attachment_url. That is probably the field that actually holds the attachment URLs, but I should confirm what the API fills in.

The weight parsing strips "g" before "kg". An answer like "+ 12.5 kg" loses its "g" first, which leaves a stray "k", and the number no longer parses. Stripping "kg" first and then "g" fixes this without touching any other unit handling.

Tests should cover these cases. Scoring rows bound under a comma-decimal default locale should show dot-formatted labels and should not throw. Steps of "0", "0.0" and "0.001" should each fall back to 1. Binding two different models to the same holder in sequence should leave the first model's remark and click flag unchanged, and typing afterwards should update only the current model. An attachment answer with URLs but no old answer should show the images. Both "12.5 kg" and "12.5 g" should parse to 12.5.